The view-binding helpers no longer build. They import `res.ResourceLoader`, `ui.ViewColors` and a bare `timeago` package, and none of these resolve. The font binding, the background-color animation and the relative-time formatting should use the real AndroidX and time-ago library APIs, so the module compiles and those bindings behave as before.

Right now `ViewBindings` depends on four imports that don't resolve. The background `ObjectAnimator` gets the `black_aa` color for both ends through `ViewColors.getColor(view, ...)`. The font binding, which picks `R.font.roboto_bold` for 5 and `roboto_regular` otherwise, loads the typeface through `ResourceLoader.getFont`. The `TimeAgo` and `TimeAgoMessages` imports point at a short `timeago` package. For the font I'll call `ResourcesCompat.getFont`, which handles font resources across API levels. It can return null, but assigning that to `textView.typeface` is acceptable. For the timeago classes I'll import them from the library's full package, `com.github.marlonlom.utilities.timeago`. I still need to confirm that dependency is declared in the build file.

For the color I'll use `ColorResources.getColor(view.context, ...)` so the animator receives a resolved color int from the view's context. I need to check that `ColorResources` actually resolves from this file, since no import for it appears here. `ErrorHelperActivity` is moving its drawable loading to `ContextCompat` in the same pass. A test should confirm that the module compiles, that font value 5 yields bold and others regular, and that the animator runs from `black_aa` to `black_aa`.